The image loader ignores the connection and socket timeouts configured in the app settings. On slow or stalled networks, image downloads can hang far longer than users chose. The loader's HTTP client should honour the configured timeouts, just as web service requests should.

Right now the ImageLoader singleton builds a fresh BasicHttpParams, sets the connection timeout and socket timeout on it from AppSettings, and then creates an AndroidHttpClient with newInstance("Android"). Nothing ever hands that params object to the client, so it is discarded. The client keeps its own default params, and the configured timeouts never reach it. WebServiceTask has the same flaw, so I am fixing both together.

The simplest fix is to create the client first and set the timeouts on client.getParams(). The proxy setup that follows already works against the client's params, so nothing else needs to change. I can then drop the BasicHttpParams import. AndroidHttpClient does not let me supply a params object when I build it, so copying values across is not a real option. A test should check that the client's params report the AppSettings timeouts.